The free-get detail page renders its HTML rules text incorrectly. With the current loading, "#", "%" and Chinese text in the description can be garbled or cut off. The description HTML should appear on the page exactly as written, because users read those rules to understand the offer.

Right now YBHtmlWebActivity passes the extra HTML into the WebView with loadData and a null MIME type and encoding. loadData treats its string as URL-style data, so a "#" or "%" in the markup is read as a fragment or escape, and without an explicit charset the Chinese text may be decoded wrongly. Percent-encoding the string or base64-encoding it would also work, but loadDataWithBaseURL with "text/html", "utf-8" and a null base URL takes the string as literal content and needs no extra encoding step. A null HTML still has to fall back to an empty string.

In the free-get test I already check that the intent carries the expected HTML. I will extend it to start YBHtmlWebActivity with that same intent, find R.id.webView, and assert that the Robolectric shadow's lastLoadDataWithBaseURL.data equals the HTML extra. That pins down both the method used and that the content arrives unmodified.